The login callback in the Play800 SDK wrapper names its user parameter `wxUsesr`, which is a misspelling of `wxUser`. The same typo appears in the Javadoc and in every use inside the method. I want it spelled correctly so the code reads cleanly and searches for the name work. This belongs with similar spelling cleanups elsewhere in the project, and login behaviour must stay exactly as it is.

`setUserInfo` takes a `WXUser` and a login listener. It logs the uid, name, channel name and channel id. It then Base64-encodes the result of `getData()` with `NO_WRAP` and builds a JSONObject from the encoded data, uid, name, a few fixed fields and the device IMEI. The parameter is spelled `wxUsesr` throughout: in the `@param` tag, in the signature, and in each getter call. The same pass also fixes other odd names, such as `fous` in StateRelativeLayout and `Instence` in WXControlCenter, so this rename fits that cleanup.

The parameter is private to the method, so renaming it cannot affect any caller. Callers pass the argument by position, and Java parameter names are not part of the method's signature. I'm changing the spelling only. The log text, the Base64 flag, the JSON keys and values, and the existing comment about a null `getData()` ending in a login failure (code 1) all stay as they are. The one risk is missing an occurrence, which would stop the code compiling, so I'll rename every use in the method body along with the Javadoc tag. A successful compile is enough to check the change. A login test, if one exists, should still see the same JSON payload and the same listener result.